The tests that check a pull-to-refresh ends when the device is offline each repeat the same steps by hand, with different pull distances and wait times from screen to screen. I want one shared check so every screen is tested the same way.

Right now each screen test does the offline check inline. It calls Screens.offline, then Screens.pull with 300 or 400, then Screens.idle with 100 or 1500, then asserts that Screens.busy is false. ShopTabTest has its own static offlinePullEnds that uses 400 and 300. I'll move that sequence into Screens as a single method that takes the layout and returns the busy state. The tests keep their own assertFalse, so Screens stays free of assertions and the expectation stays visible in each test. I'll standardise on ShopTabTest's values, a 400 pull and a 300 idle. The tests that used a 1500 idle drop to 300, and I need to re-run them to make sure that is still long enough.

Because the new method calls offline itself, the tests that called Screens.offline just before the check no longer need that line. XJZMyActTest goes offline once before its loop. After this it also goes offline again on each pull. That should be harmless, since offline only clears the active network info, but the run should confirm it. ShopTabTest's static helper then goes away.

The existing unreachable helper points mall.server at a closed local port and switches ApiServices. I'll confirm nothing calls it and then drop it. Every converted test should still pass, with each layout reporting not busy after an offline pull.